In the social web purchase screen, the payment ID read from the launching intent sits in a field whose generic name makes it easy to mix up with other payment identifiers in the purchase activity hierarchy. The field name should say plainly that it is the social payment ID, while the intent key, log output and posted parameter stay as they are.

Right now SocialWebPurchaseActivity keeps a package-private field named paymentId. It is filled from the intent extra "paymentId", logged next to appId, and appended as "&paymentId=" to the post data for the web purchase page. The activity extends PurchaseActivityBase, and a bare paymentId is a name the base class or its other subclasses could well use for their own payment concept. I still need to check that, but either way a generic name here invites someone to read or write the wrong value. Giving the field a name that says where the ID comes from, socialPaymentId, removes that ambiguity. Renaming is simpler than restructuring the base class.

The rename is purely internal. The intent extra key "paymentId", the "mPaymentId:" log label, and the "paymentId" POST parameter name must not change, because callers and the server depend on them. I also need to update every use inside this class, and search the package for outside access to the field, since it is not private. A test should confirm that the posted body still contains paymentId set to the intent's value.